The booking-resume screen behaves badly in three ways. After a successful login it reloads only when the company-login flag is true, and it should reload when the flag is false. A failed "load more" request leaves the page counter advanced, so later loads skip a page. A null page result can crash the screen.

In onLoginSuccess the code reads "isCompanyLogin" from AppInfoStore. When the flag is true, it sets tvBooking to "马上订阅" and calls loadByListMode. That condition is inverted from what we want. The refresh and the label reset should happen when the stored flag is false, so I'm negating the check and updating the comment to match. The getValue call still returns a Boolean that gets unboxed. If the key is missing it could probably be null, and that needs a look, but I'm not changing it here.

For paging, pageIndex is presumably incremented before an UP request goes out. The showMessage error callback only calls super.showMessage, stops refreshing and sets the error empty view, so the counter stays bumped. Decrementing pageIndex there, only when refreshMode is UP, restores it. That way the next pull retries the same page. NORMAL and DOWN likely reset the index anyway. In the success path, pageResult is dereferenced inside the non-empty branch, so I'm adding a null guard before checking pageResult.content. Tests should pin down that a failed load-more followed by a successful one requests the same page. They should also check that a null pageResult doesn't crash, and that the login reload fires only when the flag is false.